The Human API import (the "import meds" row in settings and the Human API feed card) depends on a local preference that nothing sets from the server, so users the server tags "humanapi" never see it. Such a user should get the import row in settings, and should see the feed card after a sync until the card has been drawn once. A later sync should not bring it back.

Today `isWeldeNor` reads a boolean preference under `KEY_WELDE_NOR`. Eligibility should come from the server, though, and the server already sends user tags, which `FullsyncNotSelf.saveUserTags` stores under `PREF_KEY_USER_TAGS_FROM_SERVER`. Instead of adding more code to keep the old flag in sync with the tags, I will have `isWeldeNor` ask `isUserTaggedWith("humanapi", context)` and delete the key, so there is one source of truth. Anything else that still writes `KEY_WELDE_NOR` needs a look; since the constant is private, that is probably only this class. For the card, there is already a setter for `KEY_SHOW_WELDE_NOR_FEED_CARD` but no getter. I will add `isShowWeldeNorFeedCard`, defaulting to true, so that a user who has never seen the card gets it.

In `saveUserTags`, after non-empty tags are saved, I add the card when the user is tagged and the flag is still true. Empty tags leave stored values unchanged, so they never add a card. The flag has to be cleared when the card is drawn, and that code still needs a look. A test should tag the user on the backend, run a full sync, and check that the settings row opens the import activity. It should then dismiss the card and run another sync, and check that the feed stays empty.